The waiting screen shown after booking a cleaning behaves badly in two cases. First, when the location service reports a failed fix, the screen treats it as a real position: it places a marker and stops asking for location instead of telling the user that locating failed. Second, if the chosen service no longer has its clean-type details, the screen crashes when it should still show the booking and the cleaner. Also, once the screen is closed, location updates should stop completely, so no more "定位失败" toasts turn up afterwards.

Right now `onLocationChanged` counts any non-null `AMapLocation` as a fix. AMap still sends a location object when locating fails, with a non-zero `errorCode` and coordinates that are probably zero. On a failure the code therefore copies `latitude`/`longitude`, skips `stopLocation` only because `mLatitude > 0` is false, and still calls `addMark`. The comments say `addMark` stops the client too. So a failure draws a bogus marker and ends the updates, and the "定位失败" branch only runs for a null location. I will also require `location.errorCode == 0`. A failed fix then goes to the else branch, shows the toast, stops nothing, and lets the client retry at the interval set in `getDefaultOption`. I will update the comments there and in the option builder so they say "fix" where they said "non-null location".

Because failures now retry, the client can keep firing after the activity is gone. At present `onDestroy` only tears down the map view and cancels `mTimer`, and it never touches `mLocationClient`. I will call `stopLocation()` and then `onDestroy()` on the client there. Both calls use the safe-call operator, since the client may never have been created. That stops the repeated toast after the screen closes. Stopping it in `onPause` was another option, but other files may rely on the current lifecycle, so I will tie it to destruction, next to the existing timer cancel.

The crash is separate. Inside `serviceInfoBean?.let`, the texts for `clean_type_time` and `clean_type` force-unwrap `cleanTypeInfoBean!!.numberString`. When a product is withdrawn, the clean-type info can be null while the service info is still present. I will switch to a safe call with an empty-string fallback, so the service name shows on its own. The rest of the binding stays as it is, including `service_date` and the cleaner fields.

Tests should cover both paths. A booking whose product has been removed, then taken by a cleaner and refreshed, should still show the success status, the cleaner's name, and the bare service name in `clean_type`. A screen created while location fails should toast "定位失败" and leave the `MapView` with no marker children. After it is paused, stopped and destroyed and the toasts are reset, letting time pass should produce no new toast.